In the account screen fragment, the field that holds a failed query result is called `graphResponse1`, which tells a reader nothing about its purpose. It should get a descriptive name that makes clear it holds the error outcome of a graph call, so the failure-handling code is easier to follow.

The fragment `MyAccountActive` keeps a private field of type `GraphCallResult.Failure` named `graphResponse1`. In the failure branch of the query callback, the result is cast to `GraphCallResult.Failure` and stored in this field, and then `getError().getMessage()` is read from it to build `errorMessage`. The trailing "1" suggests a numbered sibling that does not exist, and the name hides the fact that this variable only ever holds a failure. I am renaming it to `graphResponseError`, which matches the type and the role.

A local variable would also do, since the value seems to be used right after assignment. But the field may be read elsewhere in the class, which I still need to check, so I am keeping it a field and changing only its name. That way behavior stays exactly the same. Because it is private, every reference is in this file: the declaration plus the assignment and the message read in the else branch. After renaming, the project should compile with no leftover references to the old name. No new test is needed beyond the existing build passing.